The video-layout helper picks its arrangement for each split-screen mode by comparing the mode against the bare numbers 1, 4, 9 and 16. The preview screen owns what those modes mean, so the two places can drift apart without anyone noticing, and a reader has to guess what each number stands for. The branches should refer to the preview screen's own names for its split modes. Every mode must still produce exactly the same arrangement of views as it does now.

In MediaPlayHelp, the `when (screenSpil)` block has four branches keyed on the literals 1, 4, 9 and 16. The single-view branch handles index 0 by filling the parent. The 4, 9 and 16 branches lay out 2, 3 and 4 columns by chaining the children, after any children beyond `screenSpil` have been set to GONE. The numbers only mean something because the preview screen passes them in. This is the same kind of cleanup now going through PreviewFragmentHelp, PlaybackFragment and PreviewFragment, where `owned == 1` and `status == 3` become named values from IntegerConstantResource.

I am keying the branches on PreviewFragment.SCREEN_SPIL_ONE, SCREEN_SPIL_FOUR, SCREEN_SPIL_NINE and SCREEN_SPIL_SIXTEEN. I am not putting them in IntegerConstantResource, because the split modes belong to the preview screen and the helper should follow whatever it declares. That means importing com.ixvanor.seeeasytv.ui.fragment.PreviewFragment here. I still need to check that these names are defined in PreviewFragment's companion object with the values 1, 4, 9 and 16. If any value differs, a mode silently falls through the `when` and its layout is never applied. Kotlin's `when` accepts non-const vals as branch conditions, so this works either way, but `const val` is probably preferable. Nothing else in the arrangement logic changes. The loops still run `0 until screenSpil`, and the hiding of extra children is untouched.

A test should call the helper for each of the four modes on a layout with 16 children. It should assert the same constraints as before: one child filling the parent, and the 2×2, 3×3 and 4×4 grids with the expected row and column placement. The test should also pin the four constants to their numeric values, so any later renumbering fails loudly rather than breaking layouts.